When opening a doctor's details from the assigned doctors list, the experience section shows the doctor's awards text instead of their experience. The experience field should show the doctor's actual experience information so patients see correct profile details.

In the click handler of AssignedDoctorsListAdapter, the code builds a Bundle from the doctor object looked up through doctorHashMap with filteredData.get(position). The "experienceInfo" key is filled from getAwards(), the same getter used for the "awards" key just above. That is a copy-paste slip, so any screen reading "experienceInfo" gets the awards string. The doctor object already has getExpInfo(), so the fix is to use that getter for this key. The key name stays the same, so whatever reads the bundle needs no change.

An edge case is a doctor with no experience data. getExpInfo() may then return null, and the receiving screen probably handles that the way it handles the other optional strings, but this needs a look. A test should open a doctor whose experience and awards differ and check that each field gets its own value.